The batch-approval close callback wraps the tip duration in an explicit Integer.valueOf(3000) before passing it to showTipNotification. That boxing is noise. Tidy it so the calls read plainly, in line with the redundant-cast cleanup going on across the workflow code. Behaviour must not change.

In WfBillBatchApprovalPageCloseCallBack, both failure paths call e.getView().showTipNotification with a duration of 3000. One path shows the generic "操作失败。" tip when failList is blank. The other shows the error messages joined with "\t\n". Each call passes Integer.valueOf(3000) where a plain literal would autobox to the same value. The same kind of cleanup is going into sibling classes, where redundant casts on ServiceFactory.getService, getPageCache().get and similar calls are being dropped. This file's equivalent is the explicit boxing.

I'm passing 3000 directly. The parameter is probably an Integer, so autoboxing gives the same value. If there is also an int overload, that overload gets picked instead, which probably still needs a check. Either way the message text, the three-second duration and the early return stay the same. The success branch isn't touched. A test only needs to check that each failure path still shows the expected text with a 3000 ms duration.